Naming a chassis fails if no template has been set yet, because the parsed token list stays empty until one is. Names should come from the default template until another is chosen. A properties file with no "Name" entry should also leave the current template alone.

Right now `nameVector` is null until `parseTemplate` runs, and the comment says a template has to be set before `getName` is called. So any caller that names a chassis before loading a template probably runs into the null vector. `default_template` already exists, so the simplest fix is to parse it in a static initializer. Then `nameVector` is populated as soon as the class loads. That seems better than adding lazy null checks in `getName`. The initializer must come after both `default_template` and `nameVector` are declared. If it ran before `nameVector`'s `= null` initializer, it would be wiped out; placing it after that line avoids this.

While loading the template file, two things need fixing. If `prop.load` throws, `is.close()` is skipped, so I'll close the stream in a finally block. Also, `setNameTemplate(prop.getProperty("Name"))` gets null when the key is missing. I'll only call it when the property is present, so the earlier template stays in effect, as the comment already promises for read errors.

Tests should check three things. Naming works with no template ever set. A file without "Name" keeps the default. A file with "Name" replaces it.